The entity classes are full of explicit casts that no longer do anything, such as casting the result of TopiaEntityHelper.getEntityByTopiaId to the return type in the Boat getters for company boat infos, activity calendars and eligible boats. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In BoatAbstract, getCompanyBoatInfosByTopiaId, getActivityCalendarByTopiaId and getElligibleBoatByTopiaId each pass their collection field to TopiaEntityHelper.getEntityByTopiaId and cast the result to BoatInfos, ActivityCalendar or ElligibleBoat. That only compiles without the cast if the helper is generic and infers the element type from the collection. Its current signature still needs a look to confirm this. The same redundant-cast pattern shows up elsewhere: the (SampleRow) this casts in SampleRowAbstract, since the class implements SampleRow, and the (Contact) cast on executeToEntity with Contact.class in BoatImpl. So I'm cleaning these up together rather than one file at a time.

I'm removing only the casts, not rewriting the accessors. The return types, the fields and the lookup logic stay exactly as they are, so behaviour can't change. If the helper isn't generic, the build fails at these lines, and that is the check I rely on. No new test is needed. The existing tests that look up each association by topiaId should still pass unchanged, including the null result when no entity matches.